The ILME test only covers the happy path. It starts the screen through the securities helper, which does not say which tables and rows it loads, and it never checks that an unknown client is refused. I want the test to load its own cash-movement data explicitly. It should type a client that does not exist and expect the ET003 "Valeur incorrecte" error before entering the real client. It should then check the grid against the displayed line format.

Today IlmeTest imports the static helpers of securities.Adm and calls startAdm("ILME") with nothing else. It reads the grid as a List<String> from grille(), checks for exactly two rows, and matches each row against a prefix that has no leading separator. Its sibling tests in movements, IlmtTest and IlpoTest, are moving to harness.Adm.startAdm with the table names and the row sets, and to harness.Grille.lignes(). The grid then comes back as one newline-separated string, and each row starts with "|", or with "!|" for a row in error. I will align ILME with them and load Tbcpte_010_mvtesp with Lignes.ESPECES, the same set IlpoTest uses.

For the refusal, I type "999" and control. The message should contain "ET003 Valeur incorrecte : 0000999", which shows that the client is padded to seven digits. The field in error keeps the cursor. As the MLME and MLMT tests now assume, a single END erases the field, so I don't follow it with backspaces before typing "901".

The grid check has to pin three things. The string starts with the 05.01.26 salary row with balance 2'500. It contains the 08.01.26 grocery row after a newline with balance 2'380. It splits into exactly two lines. I also replace the fully qualified KeyEvent references with an import.